When adding an inspection task, the form always demands a photo or video ("请拍摄照片或视频"), even when the inspection result is normal. Only an abnormal result should require media. Re-submitting the form should also not carry over stale attachments from an earlier attempt.

Right now the submit check looks at whether fileAddEt has any text and shows "请拍摄照片或视频" if it is empty. It ignores status, so a normal inspection is blocked until the user attaches media. The text field is also only an indirect sign of whether files exist. I'll key the check on status == 2, which is the abnormal result, and on fileList.isEmpty(), since fileList is what actually gets uploaded. I need to confirm that fileList is never null at this point, because calling isEmpty() on it would otherwise crash. Status values other than 2 will now pass without media.

getInspectionTasksInfo appends to uploadFiles for each LocationFileBean but never resets it. A second submit, for example after a failed request, probably sends duplicate entries. Clearing uploadFiles at the top of that method fixes this. Tests should cover four cases: a normal result with no files submits; an abnormal result with no files shows the toast; an abnormal result with files submits; and calling getInspectionTasksInfo twice does not duplicate uploadFiles.